The expert profile does not show how many skill questions an expert has published. Tapping the skill-released row also does not lead to a list of those questions. Someone browsing an expert such as 周晓岚 should see the count next to that row, for example "(1)". They should then be able to open the list and read each question, such as "宝宝发烧多少度需要吃退烧药？". This lets clients judge the expert's expertise before consulting.

The profile screen already follows the same pattern for the service evaluation row: tapping rl_service_evaluation opens the next activity, where the test waits for the review text. The skill question count in tv_skill_question and the rl_skill_released row need the same treatment. The count has to come from the expert's own published questions, and the row has to open a screen listing them. The count is shown in parentheses, so an expert with one question reads "(1)". I'd guess an expert with none should read "(0)" rather than leaving the text blank, but that still needs a check against the layout defaults.

I'll add a test to ExpertJobsTest that goes through openProfile for 周晓岚. It asserts the exact text "(1)" on tv_skill_question, taps rl_skill_released, and waits for the question title in the next activity. That pins both the count and the navigation. The fixture data for that expert probably has to include one skill question with that title. The backing request and the list screen live in other files that still need a look. CourseTest also gets a settle(list) call before filtering, because two responses arrive there and the later one must land first.